When I open another player's card, I can only start or stop a relation with them. There is no way to trade items with them or to transfer an item to them. When both of us hold items, the card should offer a trade form and a transfer form. Each form picks one item per row. Confirming should send the request only when the two rows name different items, and should otherwise leave the form open. Both client copies should behave the same way.

Today the card command list built in HelpText (copy A) and GameLogic (copy B) ends with the two relation entries. Engine can already send a TRADE of two ints, but it has no transfer request. I will show the two entries only when the player's inventory is non-empty and the card's first slot is not -1. Each entry opens the existing two-value form, OptionsMenu in A and MenuScreen in B, instead of a new screen. Its rows are the carried items and the card's items, named by item, with -1 ids skipped. Its confirm sits on the left soft key. The confirm runs the rows' check first, and only if the check passes does it send TRADE or the new TRANSFER and close the popup. Copy B needs the same wiring plus Engine.transfer.

The edge case that matters is the default state. Both rows start at their first choice, and with the test data those are probably the same id. So an immediate confirm must neither send nor close the form. The UI test should pin that down: after a short wait, the form is still active and no TRADE has been received. Then it changes the second row with RIGHT and expects exactly "TRADE 300, 301" and a closed popup. It reopens the card, picks the next entry, changes the first row instead and expects "TRANSFER 302, 300". That checks the order of the ids and that the two forms keep separate row objects. UiAltTest mirrors the same steps on copy B.